Call sites across the app, including bank card binding, card payment, collect adapters, the market filter, recommendations and the main screen, check list and map emptiness through a helper named ListUtils2. The name is unclear and suggests a duplicate. Every caller should use one consistently named ListUtils helper with the same null-and-empty behaviour, so readers are not left wondering which helper to pick.

Today BindCardActivity imports com.lantatia.emulian.utils.ListUtils2. It calls ListUtils2.isEmpty(bankCards) before reusing the cached bankCardAdapter in showBankPicker. It calls ListUtils2.isNotEmpty(list) on the parsed bank card response before it fills AppCache and refills bankCards. The same helper appears in many other classes, such as MainActivity, which also calls isMapEmpty. The "2" suffix says nothing about how it differs, so the helper should be called ListUtils everywhere. I'm keeping the method names isEmpty, isNotEmpty and isMapEmpty so every call site changes only the class name and its logic stays as it is.

I could keep ListUtils2 as a thin alias, but that leaves two names for one job, so I'd rather switch every caller outright. I still need to confirm that ListUtils exists, or gets renamed, with matching static signatures and null handling. BOCollectAdapter.getCount and MyCollectAdapter.getCount depend on a null list reporting as empty. Every file that imports ListUtils2, including ones outside this set, has to move over together, or the build breaks. A test should pin down that isEmpty and isMapEmpty return true for null and for empty input, and that isNotEmpty returns false for both.